In the OTP verification dialog, the loading spinner stays on screen when a code request comes back with a null response or a different tag. Also, re-sending a code can leave two 30-second resend countdowns running at once. The loader should always close, and only one countdown should run.

Right now onOtpRequested checks for a null response or a tag other than "generate_code_v7" and returns early before it calls loadingDialog.hide(). A failed or null request therefore leaves the loader showing, and the user is stuck behind it. I want to hide the loader first, before that guard, so every callback closes it. Hiding a dialog that is already hidden should be harmless. I should still check whether other tags share this callback. If they do, they now also hide the loader, which seems right.

startResendTimer makes a new 30000 ms CountDownTimer every time it is called, and each successful send calls it. If a timer is already running, it keeps ticking alongside the new one, and they can fight over resendButton. So I cancel any existing resendTimer before creating the next one, and I skip the cancel when it is null. A test should check that a null response hides the loader and that two sends in a row leave only one countdown running.